If the user taps the notice dialog's open button while the welcome screen is still showing, the page loads behind the welcome and the notice's page does not end up being the one shown. Instead, the notice's page should be the one shown once the welcome ends. Once the welcome is gone, tapping open should load the page right away, as it does now.

Right now NoticeOpenListener.onClick always calls activity.loadUrl(url), whatever the screen is doing. The notice can appear during the welcome, so a tap then loads the page behind welcomeLayout. Probably what happens next is that the page meant for the end of the welcome, which I think comes from activity.pageUrl, takes over and the notice's page is lost. So while welcomeLayout is VISIBLE I will set activity.pageUrl to new URL(url) and return, leaving the usual load to happen when the welcome finishes. If the URL is malformed, I catch MalformedURLException and fall back to loadUrl. I still need to check that the code ending the welcome really reads pageUrl.

In UpdateTest the notice test now turns off agreementEnabled, so the agreement does not get in the way. It clicks the dialog's positive button during the welcome and idles 3500 instead of 10, so the welcome can end. Then it checks that the notice URL is the last one loaded. After that it calls a new NoticeOpenListener with a different URL. By then the welcome should be gone, so that call should load directly.